The theme color accessor in AndroidCore is being consolidated: color lookups are now meant to go through ThemeManager rather than ThemeColors. MovementListCtrl still imports and calls ThemeColors for its background, text, up/down, level, divider and note colors, including the divider drawn in each list row. It needs to move to ThemeManager like the other market views, so every control reads its colors from the same source and the old class can eventually go away. What it displays, and which color keys it uses, should not change.

Today MovementListCtrl pulls all of its colors from ThemeColors.getInstance().getHqDpydldColor(...). loadColors() fills mBackColor, mCtrlTxtColor, upColor, downColor, defaultLevel, mDivideColor and mNoteTxtColor. The row adapter also calls ThemeColors directly for "DivideColor" when it builds the divider between textLeft and textRight. That means three places depend on the old class: the import and the cached fields, plus the inline lookup in the adapter.

The same switch is happening in AbnormalRadarView, BuySellPanelView, OrderBookView and MonitorControl. There, ThemeManager.getInstance() exposes the same section getters (getHqDpydldColor, getTopBarColor, getGgjjxwColor, getLevel2Color, getDpjlColor) and takes the same string keys. So I plan a one-for-one rename of the receiver here, keeping the method names and keys as they are. I considered reusing the cached mDivideColor in the adapter in place of the inline lookup. That tidy-up is separate, though, and I'd rather keep this change a mechanical swap so it's easy to review alongside the other files.

Edge cases are few. I should still confirm that ThemeManager returns identical values for every key used here: "BackColor", "CtrlTxtColor", "Up", "Down", "Level", "DivideColor" and "NoteTxtColor". I also need to check it behaves the same way when a key is missing. Once this file changes, nothing here references ThemeColors, so the import goes too. I'll need to grep for other files in the project that still use ThemeColors before the old class can be dropped. A test, or a manual check, should pin down that this control's background, up/down text colors and row divider are the same before and after, including after a theme switch.